The consent link builder is public even though only the library's own UI uses it, so it leaks into the module's API surface. The clickable-text config's field names are also inconsistent with the rest of the components. Make the builder module-private and align those names.

ConsentLinkBuilder holds a LinkEventTracker and a CustomTabsLauncher. It builds an annotated string from ConsentContent and returns a ConsentClickableTextConfig, using a TextLinkClickListener as the click handler. The class has no visibility modifier, so it is public. That exposes an implementation detail that other modules could start depending on. Marking it internal is enough to hide it. Its constructor properties stay as they are, which is fine, because they are effectively scoped by the class once it is internal. I expect no callers outside the module, but I still need to search the project to confirm that.

The config's parameter names, annotatedText and onClickListener, change to text and onClick. That rename has to happen in ConsentClickableTextConfig itself and at every place that reads those fields, probably the composable that renders the consent text. A test should check that the built config's text carries the link annotations and that invoking onClick routes a tapped link through TextLinkClickListener to the browser and the tracker.